The arena's server code is very hard to read and maintain. Every connection to the game server (update, shot, kill and logout) goes through classes and methods with one-letter names such as d, k and n. From those names alone you cannot tell which call sets the URL, the timeout or the error handling. The same applies to the login screen and the other helpers that share these calls. The code should use the framework's named networking and utility API instead. Behaviour must stay exactly the same: same endpoints, arguments, timeouts and error handling.

In the arena, all traffic to the server goes through a request class imported as com.codename1.d.d. A queue singleton is reached as k.e(), and a string helper is called as n.b. The request object is configured through overloads that differ only by parameter type. d(String) sets the URL and d(boolean) controls failing silently. a(boolean) switches to POST and a(int) sets the timeout. c(boolean) allows duplicate requests, and b(String, String) adds a form argument. The anonymous subclasses override a(InputStream) to read the reply, a(Exception) for transport errors and a(int, String) for bad response codes. A bare n() inside them aborts the request itself. None of this can be read without holding the mapping in your head. Two calls on the same object named d can mean completely different things.

The fix is to move to the library's named types: ConnectionRequest, NetworkManager and Util from com.codename1.io. I could leave the calls alone and add comments beside each one, but that does not stop the next edit from picking the wrong overload. Using the real method names makes each line say what it does. The change is purely a renaming, so the control flow of sendLogout, sendKill, sendShot, requestUpdate, cancelUpdate and the reply parsing stays as it is.

The tricky part is mapping each overload by argument type rather than by name. d("http://…") becomes setUrl and d(true/false) becomes setFailSilently. a(true) becomes setPost, while a(5*60*1000) or a(10*1000) becomes setTimeout. c(true) becomes setDuplicateSupported and b becomes addArgument. k.e().b(request) becomes NetworkManager.getInstance().addToQueue. The bare n() inside the error handlers is easy to misread as a call to Arena or to the split helper n. It actually refers to the enclosing ConnectionRequest, so it must become kill(). updateRequest.n() in cancelUpdate likewise becomes updateRequest.kill(). The overridden callbacks must be spelled readResponse, handleException and handleErrorResponseCode exactly. If a name is wrong, the method becomes a new one, the default handling runs instead, and errors no longer send the player back to the menu. Keeping @Override on each one lets the compiler catch that.

The parsing code splits on "###", "##" and "#" after substring(6). I switch it to Util.split with the same separators. It should probably behave identically, since it is the same call under a readable name. Empty-segment handling matters here, because the loops skip empty strings.

The same call sites exist elsewhere and have to move together so the package compiles with one vocabulary. These are the login request in MainMenuScreen, the NetworkManager timeout and thread-count setup in AppController, and readText, settings storage and TextPage word splitting in the shared classes. AppController has the same trap: b(60000) there is the timeout and a(4) the thread count. The remaining com.codename1.h imports in this file are outside this pass and still need a separate look.

A test should confirm the requests are unchanged. Each of update, shot, kill and logout should POST to the same URL with the same arguments and timeout. The fail-silently and duplicate flags should match what the old code set. For updates, a reply with "###"-separated marker, shot and kill sections should still fill the lists and advance latestShotId and latestKillId only for newer IDs. A forced exception or error code should still abort the request, log out and return to the main menu.